When the bundled database is copied from assets on first run, a failure partway through can be hidden by a later error while closing the streams. The asset stream can also stay open if resolving the database path fails. Both streams should always close, and the original failure should surface.

Right now copyDatabaseFromAssets opens the "libxutils.so" asset and resolves the "moto.db" path before entering its try block. If getDatabasePath throws, dbAsset is never closed. Both streams are closed in hand-written finally blocks. If a read or write fails and the following close() also throws, the close exception replaces the real one, so the caller sees a misleading error. The same masking can happen between the inner fos close and the outer dbAsset close.

I'll declare both streams as try-with-resources and move the path lookup inside the outer block. That closes each stream in reverse order and attaches close failures as suppressed exceptions instead of letting them replace the original. The copy loop, flush, the exists() guard that leaves an existing database alone, and the mkdirs call stay as they are. A test should confirm four things: a fresh install gets the copied file, an existing database is untouched, both streams close when a write throws, and the write exception is the one that propagates.